When the configured scan folder is temporarily missing or cannot be read, such as an SD card that is unmounted or briefly unavailable, a media scan should not treat its contents as deleted. Today the library may lose those items and their play history. They should survive the outage and keep their play counts once the folder returns.

This change only adds a test; no other file changes. The test needs a real folder that I can make vanish and bring back, so it creates a temp directory with Files.createTempDirectory and points the scan at it through SettingsManager.getInstance().setScanFolder. It then scans, plays the clip, and renames the card folder to a sibling path ending in "-out" so it cannot be listed. It scans again, renames the folder back and scans a third time. Each rename is wrapped in assertTrue so a failed rename cannot produce a false pass. The test ends by checking that MediaQuery.queryItem reports a play count of 1 for the clip.

The existing neighbouring test shows that a scan drops items whose folder yields nothing, so this case is probably currently pruned. A plain existence check on the clip would not pin the bug down. If the item is pruned and re-added, the clip still exists but its play count resets, which is why the test asserts on the play count. The scan-folder setting is global state, so a finally block sets it back to null to keep the other tests isolated.